The plate and role appear garbled or fail to load on the cargas screen and several others. Each presenter decrypts the stored plate and role with a different key than the one they were saved with. Every screen should show the same readable plate and role.

Role selection stores the plate under "ssp" and the active role under "ssra", each encrypted with EncryptorHelper.encriptar and a key literal. Each presenter then decrypts with its own literal. In CargasPresenterImpl, the plate read uses "LLAVE_PLACA_PLACEHOLDER" and the role read uses "LLAVE_ROL_PLACEHOLDER". Neither matches the keys used when the values are saved. So desencriptar gets the wrong key and returns garbage or throws. When the plate read fails, the view shows the retry message. The other presenters have the same fault with yet other literals.

The fix is one key for the plate and one for the role, used the same way on write and on every read. In this file, the plate read should use "PLACEHOLDER_PLACA_KEY" and the role read "ENCRYPTION_KEY_PLACEHOLDER", matching the new write side. A shared constant would prevent this drift better. For now I keep inline literals so the change stays a simple swap across SeleccionarRolPresenterImpl, Home, Ofertas, CantidadCargas, Vehiculo, MiVehiculo and TCI.

Values already stored under the old write keys will probably not decrypt afterwards, so the user may need to pick a role again. A test should save a plate and role through guardarPlaca and guardarRolActivo, then check that each presenter's setPlaca and setRol get back the original text.